Logging in the app goes through an opaque helper, `pk.a_2.a`, whose methods have unreadable names. It is unclear what level each call logs at, and this makes the log calls hard to read and maintain. All logging should go through Timber at explicit, matching levels, starting with the provider-install cancel listener.

Today `ProviderInstallCancelListener.onCancel` builds an empty `args` array and passes it, along with the message "Provider installer is not available or installation has failed", to `pk.a_2.a.a`. The name tells a reader nothing about the log level. Across the codebase, `a` is probably debug, `c` and `d` are probably error, and `l` and `m` are probably warning. I infer this from how the calls are used. Here `a` is the debug-style call, so `Timber.d` with the same message and the same varargs keeps the behaviour. The only new thing this file needs is the `timber.log.Timber` import.

I'm mapping each call to the matching Timber level rather than logging everything at one level, so that the severity stays the same across the migration. The same sweep covers `ProviderInstallHelper` and the other callers. It still needs a check that Timber is on the dependency list and that a tree is planted at startup. Without a planted tree, nothing gets logged. There is little here to unit test. A check that cancelling the dialog produces a debug entry with this exact text would pin it down.